Billing and the export jobs need far more from a customer than its persistence layer gives them. A loaded customer has no default business unit, debtor, chain, invoice or mail address, invoice cluster, national account, sales area, service team or employee, and no billing or EDI information. Its delivery schemes and delivery days cannot be read. Customers cannot be selected for the Proteus export or marked as exported, and the customers of an invoice cluster that are due for invoicing cannot be listed. The customer data access needs to supply all of this so that invoicing and the exports can run on it.

Today PDCustomer maps the core columns, ending with MINIMUMINVOICEAMOUNT and TAXABLE. Its full loadInfo fills country, currency, states, the two tax authorities, the visit address and the ranking, then attaches a CustomerRouteInfo when a row with the customer's ID exists in CUSTOMERROUTEINFO. A second, lighter loader fills only country, currency and states. The Customer class is gaining fields for the billing side, and the mapping has to follow: DEFAULTBUSINESSUNIT_ID, DEBTOR_ID, CHAIN_ID, the name and contact columns, the address, cluster and area keys, the invoice and payment codes, EDIMETHOD, ILNNUMBER, EXPORTDATEFIN and ABSDELTOCUSTOMER.

Loading follows the existing pattern. I add a loadBillingReferences step that only the full loadInfo calls, so the lighter loader stays cheap. It loads the language, default business unit, chain, both addresses, invoice cluster, national account, sales area, service team and service employee. When there is a default business unit, it also loads that unit's plant and division, because invoicing needs them. CustomerBillingInfo and CustomerEDIInfo share the customer's ID, just like the route info. So I reuse the same existence check: query for a row, build the object with the customer's ID, then load its references (the two bank institutions, or the EDI contact person). A customer with neither row keeps those fields null.

The debtor needs care. A customer with no debtor, or whose debtor is itself, gets itself as debtor, so callers can always rely on getDebtor. If I called the full loadInfo on a different debtor, it would load that debtor's billing references and debtor in turn. That could cascade down a chain of debtors. I load only the plain record with super.loadInfo, which is all billing reads from it.

The interface probably declares the new operations, and that needs checking. loadDetails reads the delivery schemes ordered by CODE and sets them on the customer. getAllDeliveryDays reads days ordered by DAYNUMBER. A deliveryType of 0 means all types, and any other value filters on DELIVERYTYPE. That column holds a character, so I bind the type once as a number for the zero test and once as its string for the comparison, and take the first character back.

exportCustomerToProteus takes a range of customer numbers and a select mode. Mode 1 takes everyone. Otherwise only customers never exported qualify, plus, in mode 3, those whose TIMESTAMP is later than EXPORTDATEFIN. Each result is fully loaded. updateCustomerForPosExport stamps EXPORTDATEFIN with the current timestamp. getCustomerInACluster lists distinct customers of the cluster that have activities on the given invoice business unit and a last invoice date that is null or before the date. It keeps those in the caller's ID list and reports each kept one to the progress listener as padded ID and number. The contains test boxes a long, so the caller's list probably has to hold Long values. I should confirm that.

Tests should pin down several cases. A customer with no debtor, with itself as debtor, and with another debtor, where the other debtor is loaded only shallowly. A customer with and without billing and EDI rows. A default business unit whose plant and division get loaded. Delivery days with type 0 against a specific type. The three export select modes around EXPORTDATEFIN, and that the export stamp makes a customer drop out of the never-exported selection. The cluster query filtering on the ID list and the LASTINVOICEDATE boundary.